The nested `$serializer` classes in the `br.com.brararen.garcom.data` models implement an interface with an unclear name, `f6.w_2`. It should be the standard kotlinx.serialization generated-serializer contract instead, so the serializers are readable and line up with the library.

Right now `ChamadosResposta.$serializer` implements `f6.w_2`, and so do the serializers in the sibling data classes: Mesa, Fechamento, ItemComanda, Comanda, LoginResposta, MesasResposta, Produto, ProdutosResposta, ErroResposta and Chamado. The name `w_2` says nothing about its role. These classes already use `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, and the role `w_2` fills matches `kotlinx.serialization.internal.GeneratedSerializer`. So I am switching to that interface directly rather than renaming or wrapping the `f6` type. I drop the `f6.w_2` import and keep the other `f6` imports (`n0_2`, `p0_2`, and so on), which are still in use.

Where a class has `w_2<T>` with a type argument, as in MesasResposta, Produto and ProdutosResposta, the generic must carry over. ChamadosResposta uses the raw form, so I leave it raw. The methods each serializer defines need a check against `GeneratedSerializer`, especially `childSerializers`. Other code that still refers to `w_2` probably needs updating too. A test should round-trip JSON through `ChamadosResposta.$serializer.INSTANCE` and confirm the output matches what it produced before.